The music player screen misbehaves in several ways. Online tracks with spaces in their file names fail to play. A track that cannot be opened leaves a broken player and no message. Repeat does not replay the song, and shuffle only works while repeat is ticked. Switching tracks freezes the screen while the next one loads. Seeking after the screen was paused can crash. Shared links break on titles containing spaces or "&". A download can be saved with the details of a different track. After one denial, the audio and storage permissions are never asked for again. All of these should just work.

Today the online path is built by running the file name through URLEncoder, which turns a space into '+'. That form belongs in a query string, not a path segment, so a name like "a b.mp3" points to a file the server doesn't have. Replacing '+' with "%20" after encoding gives the right path-segment form. A literal '+' in a name is still encoded as "%2B" first, so it is not affected. The list screen builds the same path and needs the same fix.

startMusic catches the IOException from prepare(), logs it, and leaves DataMusic.mMediaPlayer holding a player that was never prepared. The next toggle then acts on it. I'll release that player and null it in the catch. LongOperation's onPostExecute then checks for null before doing anything else: it dismisses the progress dialog, clears isPlaying and shows title_errPlay, and only performs the play click when a player exists. That string has to exist in the resources. setMusicPlayer currently calls startMusic synchronously, and its own comment admits prepare() blocks, so a streamed track stalls the UI. Rather than adding another thread path, I'll reuse LongOperation, which already prepares the track off the UI thread. setMusicPlayer releases the old player, calls releasePlayer() so the old visualizer goes too, updates the details, starts LongOperation, and sets isPlaying to true right away. I still need to confirm that LongOperation's completion path calls setProgess() and showNotification(). Otherwise, moving to the next track would lose the visualizer and the notification.

releasePlayer() disables and releases mVisualizer but keeps the reference, so onStartTrackingTouch then calls getEnabled() on a released visualizer. Nulling it in releasePlayer, and having the seek handler rebuild it with setupVisualizerFxAndUI() when it is null, fixes that. Enabling it again is kept for the case where it still exists.

In onCompletion the logic is inverted. With repeat off, the player always advances, so shuffle is never reached. With repeat on, shuffle only happens with more than two tracks, and otherwise nothing plays at all. The order I want is this: repeat replays the same position, shuffle with more than two tracks calls randomMusic, and in every other case the player advances with wrap-around. The list screen has the same structure and gets the same ordering.

The share link appends the title, artist and image raw into the query. I'll wrap each in Uri.encode so spaces and '&' stay inside their parameter. For downloads, saveMusic reads DataMusic.positionMusic when the AQuery callback fires. If the user has moved to another track by then, the saved row pairs the downloaded file with the wrong metadata. Capturing the MusicEntity when the download starts, and passing it to saveMusic, ties the row to the file. The target name already uses that same track's id.

The permission helpers only request when shouldShowRequestPermissionRationale is false. After one denial it becomes true, so the request is never sent again, and the seek bar or the download stays locked for good. I'll show a Toast with title_permissionAudio or title_permissionDownload when a rationale is due, and request in both cases. Those strings need adding too, and the other screens with the same pattern get the same fix. Tests should check these cases. "a b.mp3" must encode to "a%20b.mp3". A failed prepare must leave mMediaPlayer null and show the error instead of starting. Each of the three completion branches must pick the right position. A download must save the captured track even after the position changes. Share parameters containing '&' must come through encoded.